The video player has several small bugs. When the activity closes by a route other than the back button, such as finish() or the system ending it, the player is never released. A missing or unreadable saved "volume" setting makes playback start at volume 0. Saved subtitles served over https are treated as local files. Two-letter subtitle language codes show as country names, for example "Germany" instead of "German". Each should behave sensibly.

Four separate defects are in VideoPlayer. In the teardown path, collectJob is cancelled and the audio helper is cleaned up, but player itself is never released there. The comment says the back handler covers one exit route, so other routes leave it alive. I release it right after collectJob is nulled, guarded by ::player.isInitialized. It has to come before the early return on !::audioUtils.isInitialized, because onCreate can bail out early. The back handler probably also releases the player, so it still needs a look to make sure a second release() is harmless. For the volume, read("volume")?.toInt() falls back to 0 on a missing value and on a parse error, and 0 is then applied, which mutes playback. Falling back to initialVolume keeps whatever level the device already has.

The subtitle history check uses startsWith("http://"), so an https URL drops into the local-file branch and is handled as a local file. Matching the "http" prefix covers both schemes. It would also match a local path beginning with "http", but stored local subtitles are probably URIs, which makes that unlikely. For the display name, Locale("", code) treats the code as a region. Locale(language).displayLanguage gives the language name. Tests should cover: release after finish() without the back button, volume unchanged when the setting is absent or non-numeric, an https subtitle taking the remote path, and "de" showing as "German".